DeepDiveTagsFragment extends Dagger's DaggerDialogFragment, so it depends on Dagger Android's support injection even though it does not appear to need injected members. The dialog should work as a plain AndroidX dialog, with the same behaviour, and without Dagger's fragment machinery.

Right now DeepDiveTagsFragment extends DaggerDialogFragment, which ties it to Dagger Android's injection: when the fragment attaches, Dagger probably looks for an injector for it, so a binding has to be registered somewhere. The fragment only inflates DialogDeepDiveBinding and works with the models it imports, ExploreStoryModel, Article and DeepDiveDialogState. I still need to check the rest of the class to confirm it has no @Inject fields. If it has none, the Dagger base class adds nothing, and androidx.fragment.app.DialogFragment is the plain superclass to use instead.

Switching the superclass alone is not enough. Any Dagger module that contributes an injector for this fragment, probably a @ContributesAndroidInjector entry, has to be removed, or it becomes dead code. The host activity may also need a look, if it only implements HasAndroidInjector for this fragment. A test should open the dialog in a host that has no Dagger fragment injector set up and check that it attaches and shows the deep-dive content without crashing.